The vector cull thread can miss a newly queued layer task or a stop request that arrives just after it scans its list. It then sleeps, with no wakeup in sight when the wait is unbounded. Separately, culling uses a distorted view direction, so features are culled wrongly. Both need fixing.

After scanning the layer tasks, the loop calls this.wait(dueTime) unconditionally. A dueTime of 0 means an unbounded wait. So if a task was queued, or stop was set, after the scan but before the wait, nothing ever wakes the thread. I am probably inside the monitor at this point, so checking stop and layerTasks.isEmpty() here, under the lock, closes that gap. I wait only when not stopping, and only when there is either a real timeout or an empty list. I prefer this to lowering the timeout to poll, because polling adds latency and wasted wakeups. Skipping the wait just sends the loop back to its rescan, which the existing comment already treats as harmless.

The frustum direction halves the x and y components of focusPoint minus cameraPos but keeps z whole. After normalize3D the vector tilts toward vertical, which skews the right and up vectors built from it. The corrected direction uses the full difference on all three axes. A test should queue a task or set stop just before the wait with dueTime 0 and assert that it is processed promptly. A second test should check that a tilted camera's culled bounds match the true frustum.